The search result list maps each lawyer's type code to a display label, but the lookup uses names like str, str1 and str2 that hide which part is the group and which the child. Make it readable without changing which label appears.

In getView the adapter reads lawyer_type_type as a string and parses characters 1–2 and 3–4 as integers. It then indexes strChild with them and calls toString() on the result to get item. The names are the problem: str1 and str2 are ints, not strings, and nothing says the first is the group index and the second the child index. The comment above already explains the layout, so renaming to typeCode, groupIndex and childIndex lets the code match it. That beats adding more comments.

strChild is probably a String[][], so the trailing toString() is redundant and I drop it. I need to check the declaration, though. If an entry is null, item would now be null instead of the call throwing. So I should also confirm the table has no null slots.

Short codes, non-digit characters and indexes past the table still throw, exactly as before. A test should pin that "10203" resolves to strChild[2][3] and that a malformed code still fails.